The business delivery screen calls its third-party libraries through short member names that are unclear: EasyPermissions.a and f, EventBus.c().o and q, JSON.q, Compressor d/e/c/f/a, UCropMulti.b, a Kotlin lambda's d, and getSupportFragmentManager().a(). These do not match the public APIs of the libraries the project builds against, so the screen does not compile or behave as intended. Permission prompts, scan results filling the tracking-number field, photo compression and upload, and the delivery post all depend on these calls. The screen should use the libraries' real APIs and keep its current behaviour, matching the sibling screens being updated the same way.

Today this activity implements EasyPermissions.a_2, overrides methods named c and b, marks its scan handler with an annotation imported as n.c.a.i_2, and reaches EventBus, fastjson, Compressor, UCropMulti and the fragment manager through one-letter methods. Their intent is clear from the comments and the call shapes: a permission check and request in onStart, register in initListener and unregister in onDestroy, serializing deliverBean to a JSON string, and a compressor configured with size, format and quality before producing a file. None of these names exists on the libraries' public surfaces. Each one has to become its real counterpart or the class will not build.

I map each call by its role. EasyPermissions.a(this, perms) becomes hasPermissions, f(...) becomes requestPermissions, and d(...) in onRequestPermissionsResult becomes onRequestPermissionsResult. The implemented interface becomes EasyPermissions.PermissionCallbacks, whose callbacks are onPermissionsGranted and onPermissionsDenied. Renaming these matters beyond compiling: the library calls those exact names, so c and b would never run. For EventBus, c() is getDefault(), o is register and q is unregister. The handler annotation becomes org.greenrobot.eventbus.Subscribe. Without a real @Subscribe method, register would find no subscriber, and onScanEvent would never fill the tracking-number field.

The rest follows the same rule. JSON.q becomes JSON.toJSONString in both places that build the delivery body, so the logged string and the posted string stay identical. The two Function1 callbacks in the delete-photo dialog override invoke, because that is the only abstract method Function1 has. HeadMoreActivity.show takes a transaction, so a() becomes beginTransaction(). The crop result comes from UCrop.getOutput instead of UCropMulti.b, and the import changes with it. I use the library's documented calls rather than writing local wrappers or reflection. Other screens, namely the release and goods-describe activities, get the same replacements, and keeping them uniform makes review easier.

In both compression loops, d, e, c, f and a become setMaxWidth, setMaxHeight, setCompressFormat, setQuality and compressToFile. I keep each argument in its current slot, so the values and order match what runs today: screen height over 4, screen width over 4, PNG, quality 60. The first loop sets format before quality and the second sets quality before format. That ordering has no effect on the output. Passing screen height into the max-width setter is a pairing I'm carrying over unchanged; whether it is right deserves its own look, separate from this rename.

The upload in onActivityResult also switches from ApiEndpoints.uploadPicUrl to ApiEndpoints.uploadImageUrl, matching the goods-describe screen. That constant has to exist in ApiEndpoints, so I need to confirm it is defined and points at the endpoint the server expects. OkHttpUtils.uploadPic keeps the same signature. The upload still fires for every result with data, including code 69 and unknown codes, and sends whatever imageFiles holds, as the comment describes.

Tests should pin down several points. The activity registers with the default EventBus on initListener and unregisters on onDestroy. A posted ScanEvent reaches onScanEvent and sets the tracking-number text. onStart requests camera and storage permissions with request code 1 only when they are missing, and result forwarding reaches the callbacks. The delivery post body equals fastjson's toJSONString of deliverBean. Compression produces files under the configured limits at quality 60 in PNG. The upload goes to the new endpoint constant.